Monthly period logs are named by month alone, so each May's log goes into the same file as the previous year's May. The year should be part of the name. Two related problems: a dot in a directory name gets treated as the file's extension, and a failed log construction crashes on close.

In `PeriodLog`, the MONTHLY case formats the date with "MMMM". A log started in a given month therefore reuses the file from that month in every earlier year. Adding a two-digit year ("MMMMyy") separates the years and still keeps the name short. The tests in `PeriodLogTest` and `RotatorLogTest` that build the expected monthly name from the same pattern need to change with it, and they should pin the exact name.

While I'm here, `appendToName` splits on `^(.*)(\.[^\.]+)$`. The extension group can contain '/' or '\', so in a path like dir/my.logs/app the "extension" becomes ".logs/app". The suffix then lands inside the directory name. Excluding both separators from that group means only a dot in the final component counts. A path whose only dot sits in a directory then has no match and takes the no-dot path described in the doc comment, and I'll reword that comment to say "file name".

Separately, when constructing the `PeriodLog` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `log.close()` on a null `log`, so the catch should return.